In the pages grid of InfinityPagesActivity, the label under each page thumbnail has its text colour set from a raw ARGB hex literal. That is hard to read at a glance. The label should stay plain black, but the colour should be stated in a clearer, self-describing way.

When the adapter builds a grid cell, it makes a vertical LinearLayout holding a NetworkImageView and a TextView. It sets the TextView's colour with the literal 0xff000000. That value is fully opaque black, which is correct, but a reader has to decode the hex to know it. I want to say the same thing by name, using the platform constant Color.BLACK from android.graphics.Color. That means adding the import. The constant has the same int value, so nothing on screen changes: the label is still black, and its text still comes from R.string.pages_label with position + 1.

I'm using the framework constant rather than a colour resource. A resource would mean touching other files for a single fixed colour. If theming ever matters, a resource would be the better choice, but that is outside this change. No behaviour changes, so nothing new needs a test. At most, a check that the label's current text colour is black would guard it.